On devices running Android versions older than 8.0, the login screen's permission check never sees the phone-numbers permission as granted, because that permission does not exist there. Those users cannot get past the permission step. The check should pass on older versions.

The login code checks READ_CONTACTS, READ_PHONE_NUMBERS, READ_CALENDAR and CAMERA one after another with ActivityCompat.checkSelfPermission, and turns each result into a boolean by comparing it to PERMISSION_GRANTED. READ_PHONE_NUMBERS first appears in API 26 (Build.VERSION_CODES.O). On older systems the platform does not know that permission, so the check reports it as not granted and hasPermissionPhoneNumbers is always false. The flow that depends on these booleans probably keeps asking the user, or blocks them, with no way to grant it.

I don't want to drop the phone-numbers check entirely, and I don't want to wrap the checkSelfPermission call in its own branch. The simplest fix is to treat the permission as granted whenever SDK_INT is below O, and otherwise keep the existing comparison. The other three checks stay as they are. I still need to look at where the permissions are requested. If READ_PHONE_NUMBERS is requested on pre-O devices, that request should probably be skipped too. A test should show the boolean is true on API 25 and depends on the actual grant on API 26 and above.